PopoverWindow no longer builds because its imports still point at the old `util` and `helpers` packages, which no longer hold these helpers. It should build against the project's current utility locations, and popovers should keep positioning, clamping and dismissing exactly as before.

PopoverWindow gets its support helpers from two stale places. It takes `checkUiThread` from `helpers`, and it takes `clamp`, `getLocationOnScreen`, `getStatusBarHeight`, `isEventInsideView`, `isInsideOf` and `unwrapContext` from `util`. Those helpers are being consolidated under `app.ads2` and `app.android.util`, so the imports have to follow. I will point `checkUiThread` at `ShareUtils` and `clamp` at `CommonUtils`. `getStatusBarHeight` and `unwrapContext` go to `BottomSheetUtil`, and the location and touch helpers become top-level functions in `app.android.util`. I could keep the old packages alive as forwarding shims, but that leaves two homes for the same helpers, so I am changing the import sites instead.

The ProfileFragment, NotificationsFragment and SearchFragment imports take `unwrapContext` as a top-level `app.android.util` function. Here I use it through `BottomSheetUtil`, and it still needs a look that both forms actually resolve. The new `getLocationOnScreen(view, relativeTo, outLocation)` measures relative to another view's on-screen origin, so the call sites must pass arguments in that order. `isEventInsideView` reads the event's x and y against the view's left, right, top and bottom, treating them as parent coordinates with exclusive right and bottom edges. `isInsideOf` truncates x and y to ints before `Rect.contains`. Beyond a clean compile, a test should pin down popover placement relative to its anchor and that a touch outside the content dismisses it.